The ad-dismiss callback that opens the video player still points at an old ad-state holder and an unclear JSON helper, and it calls cryptic methods on them. Its state field names also differ from the ones the rest of the app now uses. It should share the one ad-state holder used elsewhere, serialize the video list with the standard JSON library, and pass the holder's adapter position. Otherwise the player gets the wrong data.

Right now, when the interstitial is dismissed, onAdDismissedFullScreenContent clears AdState.isAdShowing, sets clickCount to 1 and dismisses the dialog if there is one. It then builds an intent for PlayVideo. The "jsondata" extra comes from h_2.g() on VideoAdapter.videoList, and "pos" comes from holder.p(). The AdState it imports is ads.AdState, while the other ad callbacks I'm moving all import app.config.AdState and use adShowing and clickCount. So this class would update a different holder from the one the click listener reads, and the three-click cycle would drift. h_2, g() and p() are unclear names. Their meaning is probably Gson serialization and the adapter position, which matches what the sibling click listener passes for the same extras.

So I point the import at app.config.AdState, rename the flag to adShowing, use Gson.toJson on the shared list, and use getAdapterPosition(). I keep the order as is: the flag and count reset first, then the dialog. I keep the extra keys unchanged, because PlayVideo reads them. I still need to check that PlayVideo decodes the extra with Gson, and that no other code uses ads.AdState. getAdapterPosition() can return NO_POSITION if the holder is detached. A test should check that the flag is false, the count is 1, and the intent carries the list JSON and the correct position.